Image and video links across the app are built by gluing a hard-coded server address onto relative paths. Screens disagree on which host they use, and one screen even doubles the prefix. Every screen should build media links from one configured server address, so that switching servers is a single edit.

In this grid fragment, each adapter item builds two URLs from a literal host-and-port string. One is the cover image passed to Glide, made from dataBean.Pic. The other is the "url" extra for VideoPlayerActivity, made from the decoded VideoUrl after its last two characters are dropped. Similar literals appear in other fragments, activities and adapters, and they do not all point at the same host. The member customization list also has the prefix written twice, so its URL can never resolve. Pointing all of them at one shared value on API (API.IP) fixes that mismatch at its source. Patching each string by hand would leave the same drift waiting to happen again.

I'm only changing the prefix. The substring, toDecode, videoId, grade and the raw Pic passed as "image" all stay as they are. Whether VideoPlayerActivity adds its own host to that image still needs a look. Each touched file must import API. API.IP must hold just the scheme, host and port with no trailing slash, because the relative paths are appended directly. A test should check that the cover and player URLs equal API.IP followed by the relative path, and that the prefix appears only once.